The JavaScript bridge's getVersion returns a hard-coded 301211, and the customer-service user info sends the same literal. Each release, the number reported to web pages and to support drifts from the app's real version unless someone remembers to edit it. Both should always report the actual build version. While there, the bridge's oddly capitalised parameter name should be tidied.

Today getVersion in AndroidInterface returns the literal 301211. The "版本号" field that OpenQYServiceUtils.setYSFUserInfo builds uses the same literal. Nothing ties either one to the build, so they go stale as soon as versionCode moves. The build already generates BuildConfig.VERSION_CODE, so I'll return that directly and import com.caltebex.sns.BuildConfig in both classes. I prefer this to a shared constant or a runtime PackageManager lookup. The latter needs a Context and a NameNotFoundException path, and a constant would still have to be updated by hand. One edge case: VERSION_CODE is an int, which matches getVersion's return type. In the customer-service JSON it is concatenated inside quotes, so the value stays a string there as before.

I'm also renaming gotoActivity's IntentParams parameter to intentParams, along with its javadoc and log text. This isn't visible to JS, since only argument position matters. A test should check that getVersion equals BuildConfig.VERSION_CODE, and that gotoActivity still parses its JSON parameters.